Three lock screen behaviours are wrong, and the tests do not catch them. When the screen turns off while the lock screen is already showing, the service opens a second one on top. When the knob is dragged and let go outside any target, it should settle back at its resting spot with the overlay clear. After that, swiping up on the cards should still page them. Users should get one lock screen per screen-off and a knob that recovers cleanly. The tests should exercise these paths the way a real device delivers touches, so regressions show up.

Right now `swipe` in the test dispatches its DOWN, MOVE and UP events straight to the card panel, `root(lock).getChildAt(0)`. On a device, touches enter through the window. They reach the `LockScreenView` at child index 1, which lies over the cards, before the panel. So the current helper skips the very layer that decides whether a card drag gets through. A test that passes this way says nothing about whether a user can actually swipe. I'll send the same gesture to `lock.getWindow().getDecorView()` and keep using the panel only for its size. The alternative would be to call into the overlay directly, but that would bake in assumptions about which view is meant to handle the event.

The knob test releases the knob at the horizontal centre and 0.83 of the height. That is roughly where the knob already rests, so a release that never brings the knob back would look fine. I'll move the release point 150 × `widthScale` to the left. After release, the layout params should be back at rest: `leftMargin` at width/2 − 73 × `widthScale`, and `bottomMargin` at 20 × `heightScale`. These match the offsets `LockScreenView` subtracts when it builds the `ButtonMoveAnimation` targets. The comment there should say plainly that the animation moves the knob back by those distances from `offsetX`/`offsetY`. I'll also qualify the `ButtonMoveAnimation`, `ResetStateListener` and `ResetVisibilityListener` references with the animation package, so the classes actually used are unambiguous. The release should also leave the view background `Color.TRANSPARENT`, meaning no dimming overlay remains.

Next in the same test comes a swipe up through the window. The lock must not be finishing, and `keys(lock)` must still read "news video game". The existing zone checks near 65 × ws + 60 × ws run after that and stay as they are. This pins down that a knob release elsewhere leaves the screen both locked and usable.

For the service, the `ACTION_SCREEN_OFF` branch in `IgawPlusLockService` starts `PlusLockActivity` whenever `TrackingManager.isActivated` is true. I'll also require that `PlusLockActivity.plusLockActivity` is null or `isFinishing()`. A finishing activity counts as gone, because otherwise a screen-off that lands during the unlock would show nothing. The class comment should mention the exception. Tracking "showing" in the receiver itself is another option, but the activity already keeps a static reference to itself, and that reference tracks its real lifecycle better.

In the service test, that static outlives each test, so I'll clear it right after the service is created. A stale instance from an earlier test could otherwise suppress the first start. Then, after asserting the first start, I'll build and set up the activity from the started intent with `Robolectric.buildActivity(...).setup()`, probably enough to populate the static. A second screen-off must then leave `getNextStartedActivity()` null. I'm inferring that setup assigns the static. If it doesn't, the assertion will fail loudly, which is what I want.

The manual runner mirrors this. Its swipe goes through the decor view too, and it prints the knob margins after the release elsewhere, what a second screen-off starts, and the result of a swipe up before the centre-zone release. That way the same scenarios can be checked by eye.